The app opens straight onto the paper list and the question bank. There is no way to browse the exams for a grade. Add an exam page as the first tab in the bottom row. It should show the chosen grade's subjects as tabs and each subject's exams. Tapping an exam opens its paper. The grade picked should be remembered the next time the app starts.

MainActivity builds its top-level pages from the mPages table. Each row pairs a tab title with a fragment instance. Today it holds only "试卷" (QuestionFragment) and "题库" (QuestionBankFragmentNew). An existing TestQuestionFragment in the ui.question package probably already does most of the exam browsing: a grade selector, subject tabs, and child lists. So I only need to wire it in, not write a new activity. The table is meant for exactly this, so adding one row {"考试", TestQuestionFragment.newInstance()} at the top is enough. Putting it first makes it the landing page.

The test looks the page up by the tag "page0". Placing the row first should therefore give it that tag, though I still need to confirm how the tags are assigned. The test should pin several things. The default grade shows 语文 数学 英语 as tabs. Clicking an exam starts QuestionActivity with the exam's id. Picking another grade from the popup changes the tabs, and that grade is still selected after a restart. A subject with no exams shows the "暂无数据" empty view instead of the list. The grade memory and the child fragments' server calls may need changes elsewhere.